BaseBindingDialog only accepts bindings that extend the project's own DialogBinding type. The generated view binding classes for the dialog layouts probably can't be passed to it directly. Dialog subclasses should work with any standard view binding so they compile against the AndroidX libraries.

BaseBindingDialog is generic over T, which is bounded by app.databinding.DialogBinding. It holds a lateinit binding of type T and takes an inflate function with the usual LayoutInflater, ViewGroup?, Boolean shape. The generated binding classes for layouts implement androidx.viewbinding.ViewBinding. A project-local supertype therefore makes every subclass depend on a custom base that the generated classes probably don't extend. Related code is already moving off odd local types onto the real AndroidX APIs, such as NavDirections and the lifecycle MutableCreationExtras. So the natural fix here is to bound T by ViewBinding and change only the import.

I considered keeping DialogBinding as an alias. Depending on the library interface directly is simpler. Nothing else in the class signature changes: the inflate function, transparentBackground, and the theme default stay as they are. I still need to check that the class body only uses members ViewBinding provides, probably just root. I also need to check every subclass and its inflate reference. A compile of all dialog subclasses is the main check.